When an outdated app asks for storage permission to download a required update and the user denies it, the welcome screen just sits there with nothing happening. The user should instead be told the update failed and be offered a way to check again or close the app.

Right now the request-code 1024 branch of onRequestPermissionsResult, which answers the storage request made in doUpdateAppVersion, only acts on success. If verifyPermissions passes and downLoad is non-empty, it calls downloadApk. Otherwise it falls through silently, so a denied storage permission, or a missing URL, leaves the user stuck on the welcome screen with no dialog and no way forward. I'll add an else branch that calls showVersionCheckDialog with the uodateFailTryReStartApplication string. That reuses the existing dialog, which probably already offers to check again or close the app, rather than building a new prompt. The else also covers an empty downLoad, which is right, since nothing can be downloaded then either.

A test should seed a version response that forces an update, deny WRITE_EXTERNAL_STORAGE, and deliver a denied result for 1024. It should then assert that a dialog is showing, and that clicking its right button triggers a second version request that asks for storage again.